Charts for a flow or thread pool whose name has characters that need escaping, such as spaces, '&' or '/', come up empty or wrong. The series parameter reaches the server encoded twice, so it no longer matches the collected statistics. It should arrive encoded exactly once.

Today `ChartBuilder.seriesParam` goes through `param`, and `param` always runs the value through `URL.encodeQueryString`. But the chart classes hand `seriesParam` a value that is already encoded: `AbstractFlowChartImage.getFlowIdAsString` encodes the flow id. So an id like "a b" ends up as "a%2Bb" or similar instead of "a+b". The server decodes it once and gets a name that matches no `stat.flow.{0}...` key. Ids with no special characters are unaffected, which is probably why this went unnoticed.

I could stop `getFlowIdAsString` from encoding instead. Its result may be used elsewhere, though, so I'd rather keep that contract. The fix is to split out a private `encodedParam` that appends the value as given. `param` keeps encoding through it, and `seriesParam` calls it directly. The Javadoc has to say that `seriesParam` expects an already-encoded value, and it should drop memory pools, which the new collector records as `memory.pool.<name>`. Each caller of `seriesParam` probably needs a look to confirm it passes an encoded value. A test should check that a flow id with a space or '&' appears in the URL encoded exactly once, and that plain `param` still encodes.